When `createInvoiceJsonProvider` fails partway, for example because a table check throws after the database connection was opened, that connection is never closed and leaks. On failure the connection should be closed. On success it should still be handed to the provider open.

Right now `createInvoiceJsonProvider` opens a `DbConnection` as a local variable inside the try block, opens a session on it, runs the `ensureTable` checks and then returns a `DbInvoiceJsonProvider` that takes ownership of the connection. The finally block closes only the session. The catch block wraps any Throwable in an Exception. If `openSession`, one of the `ensureTable` calls, or the provider constructor throws, the connection is orphaned, because nothing owns it. That is the leak.

I'll hoist `conn` out of the try block so the catch can see it. Closing it in finally would be wrong, because the success path must leave it open. So the catch closes it if it is non-null, then rethrows as before. If `factory.open` itself throws, `conn` is still null and nothing is closed. The session is still closed in finally. That happens after the connection close on the failure path, and that ordering probably needs a look. The javadoc needs updating too.

A test should force a table check to throw and assert that the connection was closed. It should also assert that a successful call returns a provider whose connection is still open.